In the speech screen's click handler, the local that holds the chosen accent is named with a leading underscore, `_locale`. That breaks ordinary Java naming and reads like a field marker. It should get a plain name, matching the naming cleanup going on across the app, with no change in behavior.

Right now the handler stops `speechPlayer`, sets `_locale` to `Locale.US`, and switches it to `Locale.UK` when the `speech_rb_uk` radio button is checked. It then cleans up the edit text and calls `speechPlayer.speak` with `_locale`, but only for chunks whose first trimmed character is at or below '~'. The underscore prefix adds nothing. It is an ordinary method-local variable, and other places in the project are being renamed to descriptive lower-camel names (`topicList`, `length`, `value`). So I'll call it `locale`.

I'll rename the declaration, the UK reassignment and the one use in `speak`, and change nothing else. The local name `locale` sits beside the imported `Locale` class and differs only by case, which is ordinary Java and does not conflict. I should check that nothing else in that scope already declares `locale`. There is no new behavior to test. A build and a quick manual check that the US and UK buttons still choose the right voice is enough.